When Azure credentials are refreshed at the wrong moment, getBlobContainerClient and getBlobServiceClient in AzureBlobClient can return null, because the cached client was evicted before it was looked up. Callers then fail with a null client. Both methods should always return a usable client.

Both getters first make sure a client exists in the pool. Then, under the pool's read lock, they look the entry up again and return whatever they found. The read lock pairs with the write lock in AzureAuthUpdateListener, which removes pool entries when auth changes. The existing comment covers a removal that happens after the put in this call: that call gets its freshly built client back, just uncached. But if the listener removes the entry while another thread built it, and this call built nothing, the final lookup finds no key. The local stays null, and null is returned.

The smallest fix is to retry. When the lookup comes back null, the getter calls itself again with the same azureBlobPath, which rebuilds and re-caches the client using the new credentials. I want the same change in both the container and service getters, and the comment should say a miss starts the call over. Taking the write lock for the build would also close the gap, but it would serialize every access. The recursion has no fixed limit, though it only repeats while removals keep racing, which is probably rare. A test should clear the pool between population and lookup and assert that the returned client is non-null.